The offset helpers in ZoneOffsetUtils give back a local OffsetValue wrapper, and parse failures surface as ZipFormatException. Callers working with kotlinx.datetime expect a kotlinx.datetime UtcOffset, and they expect a malformed offset string to raise kotlinx.datetime's DateTimeFormatException. A zip-format error misdescribes a date-time parse failure. Both offsetOf and parseOffset should use the kotlinx.datetime types so that results and failures match what callers of that library already handle.

Today offsetOf builds a java.time ZoneOffset from optional hours, minutes and seconds, where a null part counts as zero, and wraps it in OffsetValue. parseOffset runs the formatter with a ZoneOffsetQuery and wraps the resulting ZoneOffset the same way. When that DateTimeException occurs, parseOffset rethrows it as ZipFormatException. That exception type has nothing to do with date-time parsing, so anything catching kotlinx.datetime's DateTimeFormatException misses it. OffsetValue is also not the public type callers work with. I plan to change both return types to kotlinx.datetime.UtcOffset, which wraps a ZoneOffset directly, and to throw DateTimeFormatException with the original exception as its cause. The construction logic and the catch in offsetOf, which turns a bad range into an illegal-argument error, stay as they are.

I am keeping the internal ZoneOffset arithmetic rather than moving offset construction onto UtcOffset's own factories. That keeps the null-as-zero handling and the exception mapping unchanged. Every caller of offsetOf or parseOffset that declares OffsetValue, or that catches ZipFormatException around parseOffset, probably needs updating, and I still need to check where those are. Tests should cover three things: a valid string parses to a UtcOffset equal to the expected ZoneOffset, a malformed string throws DateTimeFormatException whose cause is the DateTimeException, and offsetOf with all-null arguments gives a zero offset.